The ad-format parameter in our network config code is typed as `DensityResource`, a name that says nothing about banners, interstitials or rewarded ads. At least one config already uses `AdType` next to it, which reads inconsistently. I want this mediation config, and the other configs, mappers and metrics code, to use `AdType` throughout, with no change in behaviour.

In `MelveLixConfigImpl`, `isEligible` delegates to `isAllowed` with `ExifInputStream.MEDIATOR`. `isAllowed` returns the matching mediator config's `isEnabled` for `BANNER`, `INTERSTITIAL` and `REWARDED` in the MEDIATOR flow, and false for any other flow. The only problem is the parameter type `DensityResource`. The name is unclear, and the Google Ad Manager config already imports `AdType` and matches `AdType` constants while its signature still says `DensityResource`. I am not adding a conversion layer or a typealias. I am retyping the parameters and branches to `AdType` and dropping the `DensityResource` import. This has to happen together with the interface these classes override, probably in the shared ads package.

The inner `when` has no `else`, so it stays exhaustive only if `AdType` has the same three entries. I expect that, but it needs a check. The same rename runs through the IronSource, InMobi, DalvaVel and GAM configs, the MAX format mapper, `CounterStorageWriter`, `MediationUtils` and the InMobi signal source. Stale KDoc mentions of `DensityResource` get updated too. A test should pin that MEDIATOR returns each type's flag, that non-MEDIATOR flows return false even with flags on, and that `isEligible` matches `isAllowed` under MEDIATOR.